Day-name formatting and Rx error logging each come from their own small helper, DayFormatter and RxErrorLogger. That spreads shared utilities across separate imports. These helpers should live behind one shared helper in app.helpers, so callers depend on a single place and behaviour stays the same.

Right now, when a program's start_time is later than TimeUtils.nowSeconds(), the content view holder builds its "starts at" text by calling DayFormatter.formatDay with the start time multiplied by 1000L, because the formatters take milliseconds. Elsewhere, ParentalTask passes RxErrorLogger.LOG_ERROR as the error consumer for its subscription. I want both callers to use the consolidated AppLogger in app.helpers. Here that means importing AppLogger in place of DayFormatter and calling AppLogger.formatDay with the same millisecond argument. The time string from TimeUtils.formatTime and the tokenized string lookup stay as they are.

The risk is that formatDay must keep exactly the same contract: millisecond input and the same day-label output. Otherwise the upcoming-program text will change without anyone noticing. Any other users of DayFormatter or RxErrorLogger probably need the same switch, and I still need to check that. A test should pin down that a future start_time produces the same day label as before.